The UserInfo nested class in PhysicalExaminationRes is an inner class, unlike its static siblings such as CompanyInfo. It can only be created through an outer instance, so code outside cannot construct it. The examined person's data should be buildable and readable on its own, like the other nested reply types.

Today UserInfo is declared as a non-static inner class of PhysicalExaminationRes. Its own comment says that new UserInfo() outside an enclosing instance does not compile. Every instance also carries a hidden reference to the outer object, even though UserInfo implements Serializable and otherwise looks like a plain data holder. CompanyInfo is already static, and its comment draws the contrast with UserInfo. I make UserInfo static so it behaves like its siblings. I don't add a factory method on the outer class, because that would keep the coupling. This probably matters for any reader that fills the reply from data, since it would likely need a no-arg constructor it can reach without an outer instance. That still needs a look.

Both comments have to change: UserInfo's comment becomes a plain description, and CompanyInfo's stops contrasting itself with UserInfo. Any caller that uses the outer-instance form of new on UserInfo stops compiling and must switch to plain construction, so I need to search for those. A test should build a UserInfo with no PhysicalExaminationRes instance, round-trip it through serialization or the reply parser, and check that fields such as address and examinationType survive.